The search-key handling in the list adapters is copy-pasted. Every search filter compiles the typed key as a regular expression and, when the syntax is invalid (for example an unbalanced bracket), falls back to matching it as literal text. This logic is duplicated in the power-node adapter, the customer adapter and two expandable-list adapters in the high-voltage module. I want one shared place that defines how a search key becomes a pattern. Today the copies can quietly drift apart, and any fix would have to be made several times.

Right now PowerDatasRcylAdapter has a private static compileKey. It tries Pattern.compile(key) and, on PatternSyntaxException, compiles Pattern.quote(key) instead. It is used twice: once when a node is added while a filter key is set, and once in doSearch. PowerCustomersRcylAdapter has an identical private compileKey that is used by its name, mobile, customer-number and meter-number searches. The two high-voltage expandable adapters inline the same try/catch. The behaviour is right everywhere. The problem is only that the same rule lives in several copies.

The existing StringTools classes are the natural home, since they already gather static text helpers. I'll add a public static searchPattern(String key) to each module's StringTools, railway and high-voltage, and give it the same compile-or-quote body. A brand-new shared class would spread things further. Putting the method on one adapter and calling it from the others would tie unrelated adapters together. In each adapter I replace compileKey or the inline block with a call to the helper, delete the private method, and drop the PatternSyntaxException import, which no longer has a user. The Pattern import stays because the adapters still declare Pattern variables. The doSearch comment about find() matching anywhere still holds, and the comment about literal fallback moves onto the helper.

Edge cases stay as before. A valid regex such as "^12" keeps its regex meaning, and "[12" falls back to a literal match. Null and empty keys are not handled by the helper, so callers still need their own TextUtils.isEmpty guard. A small unit test on searchPattern should pin down three things: a valid pattern anchors correctly, an unbalanced bracket matches the literal text, and ordinary text still matches as a substring through find().